Several network-failure callbacks and helpers use meaningless parameter names such as `s`, `b` and `content1`. That makes it hard to tell what a failure callback receives, like the error text and whether the network was missing. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

In GotoStoreEditListActivity, two anonymous callbacks implement `fail(String s, boolean b)`. Each dismisses `progressDialog` and passes both values straight to `getStoreList.getStoreListFail`. The names say nothing, so a reader has to guess that the string is an error message and the boolean flags a missing network. I'll rename them to `errMsg` and `isNoNetWork` at both call sites. The forwarding call keeps the same argument order and the dismiss stays first, so behavior is identical.

This is a pure rename and has to stay consistent across the project. The other `fail` implementations get the same names. Other vague parameters get real names too: `isShowAllArea` in the area interface and its implementation, which already matches the intent extra key, `isWake` in `wakeAndUnlock`, and `messageContent` in `MessageOperateHandler`. Java parameter names don't affect overriding, so nothing breaks at compile time. A test would only need to confirm that failures still reach `getStoreListFail` with the same values.